Result2 carries a few extra aliases: currentError, currentNone and the oniValue property. Each duplicates a constructor or accessor the class already has, under a name whose meaning is unclear. They clutter the API and let call sites mix naming styles. Remove them and move every caller, such as MyRewardsFragment, to the standard names without changing behaviour.

Right now currentError(value) builds Result2(value), exactly as just, wrap, error and from do. currentNone(), along with its @JvmName("currentNoneNothing") overload, builds Result2(null), as empty, none and success do. oniValue only forwards to orNull(). None of them adds behaviour, so I am deleting them outright rather than deprecating them. MyRewardsFragment needs to switch to Result2.empty(), Result2.of(...) and orNull(). I still need to search the whole project for other uses, since any caller left behind stops compiling.

The main edge case is type inference where the Nothing-typed currentNone overload was used. At toSingle(...) and in the elvis branches of showError, the generic empty() has to infer the right T, so I'll check that those sites still compile and keep their types. A test should show that empty().orNull() is null and that of(x).orNull() returns x, which keeps showError's connectivity and dialog branching as it is.